Our activities pass raw integers (5 and 2) as the data-binding variable ids for the view model and the click handler. These numbers silently break if the generated binding ids shift. Every activity should bind by the named variables instead.

Right now each activity's createBindingInfo calls viewModel(5, vm) and clicker(2, activity). That assumes the generated binding class assigns those exact ids to the vm and clicker layout variables. The ids are generated, probably in sorted order of variable names. So adding or renaming any variable in any layout could renumber them, and the wrong object would get bound with no compile error. The PayResult activity even carries a comment explaining what 5 and 2 mean, which shows how opaque the numbers are.

I'll reference BR.vm and BR.clicker from com.bralazo.kindergarten.BR, importing it where it's missing. A shared constant in the base class would only move the magic numbers, and BR is already the source of truth. The same edit has to go into PhoneLoginActivity and every other BKAc subclass, and fragments probably need a look too. A build check is enough here. Some layout still needs to declare variables named vm and clicker, or the reference won't compile. That check is stricter than before, which is what I want.